The transfer flow screen, along with several sibling transfer and account screens, is written against unclear short names: a networking response type called g0, and fragment calls such as Y0, Z0, s, j, k, a4 and P1. Nobody can tell at a glance what these do, and a doc comment even refers to "P1()". I want these screens to use the ordinary, readable fragment and HTTP response API names, with no change in behaviour. The payout, currency-picker and back-navigation flows must keep working exactly as they do now, so the code can be read, reviewed and built against the standard libraries.

Today every callback in this screen, including onPayoutResult, onOverviewLoaded and the onPaymentSystemsFor… family, takes a final parameter typed g0 from an import of j.g0. Fragment work goes through methods whose names say nothing. A transaction calls s(id, fragment, tag) and then either j() or k(). The child manager calls Y0(null, POP_BACK_STACK_INCLUSIVE) or Z0(). The currency sheet opens through a4(manager, tag). The back-press guard checks P1(). The behaviour is presumably right. The problem is that nobody can check it by reading, and the code only makes sense to someone who already knows the mapping.

The fix is to rename each call to the standard member it stands for, matching signatures and context. s with a container id, a fragment and a tag is replace. a4 on a bottom sheet taking a manager and a tag is show. P1 guarding use of getChildFragmentManager is isAdded. g0 becomes okhttp3.Response. The other screens in this group move to that type for the same callback position, and the sibling files move to the same names for lifecycle and context calls.

The mapping needs care in two places, because a careless rename would change behaviour. First, there are two commit variants. In the payout success path the transaction ends with k(), while every other transaction ends with j(). That path runs after an asynchronous network result, when the activity may already have saved state. So k is commitAllowingStateLoss and j is plain commit, and I keep that split rather than folding everything into commit. Second, there are two pop variants. Y0 takes a name and flags and returns nothing useful, so it is the queued popBackStack(String, int). Z0 with no arguments, used by the private popBackStack helper, is popBackStackImmediate. Swapping either one would change when the back stack is actually updated.

The callback parameter type is the most likely source of compile breaks. These methods are used as method references for DataRepository subscriptions and enqueue calls. Their last parameter must match whatever ApiCallback declares. The sibling screens move to okhttp3.Response in the same position, so the callback interface probably declares it as well. I still need to check the ApiCallback declaration and every other implementer, and any other file still importing j.g0 or net.ApiCall. I also update the onBackPressed doc comment so it refers to isAdded() instead of P1().

I am not touching logic. The payout path still dismisses the dialog first. It still wraps the pop-and-replace in a try/catch that only prints the exception. The completed screen still goes in under the tag "confirm". onPaymentSystemsForSelect still chooses multi-currency mode when the matched system offers more than one currency. The back press still pops the child stack only when the fragment is added and has entries, and otherwise hands off to navigator.performBackPress.

A test should pin down the behaviour the renames must preserve. After a successful payout, the child back stack should be empty and TransferCompletedFragment should sit in the container under "confirm". The same should hold when the result arrives after state is saved, which guards the commitAllowingStateLoss choice. A back press with entries should pop synchronously, and with none it should reach the navigator. The currency sheet should be shown through the child manager under the CurrencyBottomSheet class name. Beyond that, the project building cleanly is the main check that every callback signature lines up.